In the accepted-plans list adapter, the variable that holds the matched network entry's group ID is called `planId`. It is compared against group codes such as "PCP" and "AMH1", and it sits right next to `n.planId` and `plan.id`. That makes the bubble logic easy to misread. The variable should be named for what it holds. The sibling details adapter should be corrected the same way, and the behaviour must not change.

Today the adapter walks `selectedProvider.network` and, for each entry whose `n.planId` equals `plan.id`, stores `n.groupId` into a local called `planId`. The last match wins, and with no match the local stays null. It is then checked with `equals` against "PCP", "AMH1" through "AMH4", "CACC" and "CCNC" to show the "PCP" bubble. "AMH+", "OTHR", "NEWT" and the literal "null" fall into a branch that hides it, and so does the else. The problem is purely naming. A variable called `planId` that actually carries a group ID, compared beside the real `n.planId`, invites someone to "fix" the comparison or the assignment wrongly. Renaming the local to `groupId` makes the assignment read as group-to-group. I also update the nearby comments that mention the old name, since they explain the null case.

I'm keeping the logic untouched. I'm not collapsing the chained `equals` into a set lookup or merging the two branches that both hide the bubble. That would be a behavioural refactor mixed into a rename and harder to review. The null edge case still works the same way: nullable `equals` on a null `groupId` returns false for every literal, "null" included, so the bubble is hidden. A null `network` still throws into the empty catch. The details adapter has identical code and gets the same rename. A test should pin that the group codes listed above show "PCP", while the others, a missing match and an unlisted code hide it.